In the price filter click handler, the step that drops the old custom price range from the values list sits inside a bare block that adds nothing. This makes the code harder to read. I want it flattened into the surrounding method, with exactly the same behaviour.

Right now, once the handler has `cachedPriceFilter` from `FilterManager.getSharedinstance().getCachedPriceFilterValue()`, it opens an anonymous block. Inside that block it reads `length` from `values.size()` and walks the list from the end. It removes the first entry that is either a `CustomPriceFilterValue` or has the same id as the cached filter, then stops. That way each OK replaces the earlier custom row instead of adding a second one. The block only narrows the scope of `length`. That gain is small, and the extra nesting hides the fact that this is one plain step of the handler.

I am dropping the braces and moving the loop out one level. I leave the reverse walk, the `instanceof`/id check and the `break` exactly as they are. Before that, I need to check that nothing later in the same method declares its own `length`. If something does, widening the scope would cause a duplicate-variable compile error. A useful test opens the dialog, presses OK with a custom range several times, and asserts that `values` holds exactly one custom price row afterwards, as it does today.